The training screen's presenter is hard to read and easy to misuse because its names don't match what it does. The constructor takes "subjectId" and "userId", but the repository holds a type and a training id. The comment methods take "subjectId", but the id is a video id. Collecting a training goes through a repository call named like a status load, and praising a comment goes through one named like a delete. I want names and comments that say what is really passed and requested, so no one wires the wrong id or thinks a praise deletes a comment. Behaviour stays the same.

Right now TrainingPresenter builds its TrainingRepository from two ints it calls subjectId and userId. The repository itself works with a type and a trainingId: it branches on type == -65521 when choosing the item type, and it sends trainingId to api.collectTraining and in the praise parameters. The comment methods loadCommentList, praiseComment and sendComment each take an int named subjectId. Inside the repository that value is a video id, and the praise request puts it under "video_id" next to "training_id". So the presenter's names describe neither the data nor the server call. The javadoc repeats the wrong names.

The repository method names are worse. collectTraining in the presenter calls trainingModel.loadTrainingStatus, which really does api.collectTraining(trainingId) and reads the reply as a plain string. praiseComment calls trainingModel.deleteComment, which builds the praise parameters. Anyone reading the presenter would think praising deletes a comment and collecting only loads a status. This is a naming problem, not a wiring problem. Each presenter method already reaches the right endpoint, so I rename and leave the behaviour alone.

I rename the repository methods to collectTraining and praiseComment so the presenter reads straight through. I rename the constructor parameters to type and trainingId, and the per-call ids to videoId. I also fix the inline comments that name the old calls. I could leave the repository alone and only add comments in the presenter, but comments would then argue against the method names, and the next caller of deleteComment would still be misled. Renaming at the source is cheaper and clearer. TrainingContract needs the same work: its parameters are int id, String name and int id, int position, and "position" is plainly wrong for a comment id. I change them to videoId, content and commentId. Similar subjectId/userId names in ExamPresenter and ScheduleDetailPresenter get the same cleanup alongside this.

The constructor keeps its positional order, so nothing changes at runtime. Still, every caller of new TrainingPresenter(...) needs a look to confirm it really passes the type first and the training id second, since the old names hid what each slot meant. Any other caller of loadTrainingStatus or deleteComment on the repository has to move to the new names or it won't compile. The compiler will catch those, but they probably live in activities or fragments outside this file.

A test should pin down that collectTraining on the presenter triggers the repository's collect call and forwards the server string to showToast and then resultCollect. It should also check that praiseComment passes videoId and commentId in that order, since both are ints and a swap would compile silently. Finally, loadCommentList and sendComment should forward the given videoId unchanged.